Remove the redundant casts in the generated window and procedure code. Integer literals passed to setLettreAppel are cast to int even though they already are ints, and many string concatenations cast to WDObjet needlessly. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In this window class, both button setups call super.setLettreAppel((int) 65535). The literal 65535 is already an int, so the cast does nothing. It only adds clutter and may trigger redundant-cast warnings. I will drop it and pass 65535 directly. The value and the chosen overload stay the same, so the buttons behave as before. The surrounding tab order (Passer first, Suivant second) and the other setters are left alone.

The same cleanup applies elsewhere. Expressions like ((WDObjet) new WDChaineU(...)).opPlus(...) become new WDChaineU(...).opPlus(...). The same goes for the casts on IN and fRepEnCours(). This probably holds because those types are already WDObjet subtypes that expose opPlus. I still need to confirm that dropping each cast keeps the same overload, since a narrower static type could pick a different opPlus. A compile plus a quick check of the built SQL strings and the toast texts should confirm nothing changed.